Several test classes each carry their own copies of the same helpers. One waits for a WebView javascript: callback and returns its URL, one reads the last loaded URL, and one brings up a logged-in home screen with the push service bound. The copies drift apart and clutter the tests. These helpers should live once in the shared test support, and every test should use that shared version.

In DeviceTest, deviceInfo waits with Ui.waitUntil until the WebView's last loaded URL starts with "javascript:device(". It then reads getLastLoadedUrl a second time to parse the JSON. That second read assumes nothing has changed between the two reads. The same poll-then-reread pattern appears in PickerTest, while the Shell helper and Pages, which also has its own lastUrl and callback, capture the URL inside the wait predicate instead. Shell has its own pushService, and Pages builds MainActivity with a bound IMService by hand. I'll move callback, lastUrl and the home-screen setup into Ui, and the JPEG-writing helper too as Ui.photo. Then DeviceTest calls Ui.callback(web, "javascript:device(") and uses the URL it returns. Capturing the URL inside the wait predicate removes the reread.

DeviceTest also calls Phone.home(). That should become Ui.home(), which Pages will return via .get(). So Ui.home probably has to hand back an ActivityController rather than the activity itself. Phone.home may then be unused and worth removing, but that still needs a check. The existing assertions on the parsed device JSON already pin down the behaviour. They should pass unchanged.